The wake lock bridge is unreliable. A lock the page acquires can be lost while it is still supposed to be held, so the screen may sleep early. Acquiring reports success immediately, before permission is settled, so a page can get a success and then an error. Releasing can report success twice. An explicit release, or destroying the page, still leaves the lock set to be re-taken the next time the page appears. After the lock times out, the page cannot acquire again. Each call should produce one accurate result, and the lock should stay held until released.

Right now the only handle on the lock is the static `wakeLockRef`, a `WeakReference`. Nothing else holds the `PowerManager.WakeLock` strongly, so it can be garbage-collected while acquired. The field comment on `wakeLockRef` even admits this. My fix is a second static field, `heldLock`, that holds the lock strongly from creation until `releaseWakeLock` drops it. I am not removing the weak reference. The existing checks and the `acquire` call all go through `wakeLockRef.get()`, so keeping it and adding a strong anchor touches the least code.

The callbacks are muddled. `releaseWakeLock` calls `jsCallback(null)` whenever it actually releases. Then `exec` calls `jsCallback(null)` unconditionally after either branch. So a release sends two successes. An acquire sends a success before the permission result arrives, and a later "already lock" error can follow it. I am moving the single success callback into the release branch of `exec` and taking it out of `releaseWakeLock`. That also matters because `releaseWakeLock` is used from lifecycle paths such as `onDestroy`, where sending a JS callback makes no sense. For acquire, the permission handling should probably be the only place that reports the outcome. I still need to confirm that `acquireWakeLock` sends its own success after `acquire`, so the page is not left with no reply.

`pendingResume` is set whenever `releaseWakeLock` actually drops a lock, so `onAppear` will take it back. That is right for a lifecycle-driven release, probably from a disappear path. It is wrong when the page explicitly asks to release, and wrong in `onDestroy`. So both of those clear the flag right after calling `releaseWakeLock`. Any other caller keeps the resume behaviour.

The "already lock" check is too broad. The lock is acquired with a ten-minute timeout, so after that the system frees it. The object is still reachable, and now strongly reachable through `heldLock`. If the check only tested reachability, the page would be locked out for good. Requiring `isHeld()` lets a new lock replace an expired one. A timed-out lock is never passed through `releaseWakeLock`, which only acts on held locks, so the next acquire simply overwrites both fields.

Tests should check that:
- An acquired lock survives a forced GC while held.
- A release yields exactly one success.
- Acquire sends no success before the permission result.
- An explicit release or `onDestroy` leaves `pendingResume` false.
- Acquiring after the timeout succeeds instead of returning "already lock".